Several methods in jobProcessor carry needless noise: locals declared null and then assigned straight away, a temporary that exists only to be returned, and a variable nulled out just before it goes out of scope. This clutters the code and trips unused-assignment warnings. Clean these up so behaviour stays exactly the same and the methods read more directly.

Right now initMMClient declares jobResults as null and assigns a new ProviderJOBresults on the next line. GetMob builds a null local only to return it. GetResult copies _runners[index].GetResult() into sResult and returns that. The checkinOMF block sets tempWorkspace to null after the call, which does nothing because the variable is about to leave scope and the GC does not need the hint. I am folding each of these into a direct declaration or return. I am not restructuring anything, for example making GetMob do real work, because the goal is a pure cleanup with identical behaviour. The same dead-store pattern shows up in ProviderWindow, pollManager, GenericEngine, AIFProvider and IniFileProviderConfiguration, so I am cleaning those in the same pass.

There are no edge cases to worry about. Every rewrite keeps the same value and the same order of evaluation. The GetResult path with index below zero still logs and falls through as before. Existing tests should still pass. A test should confirm that GetMob returns null and that initMMClient still returns results carrying the UnknownError when job params number fewer than 2.